The gift-count popup reports a chosen count through its own result callback, through notifyResult. That reaches only whoever registered on this one window. Other parts of the gift panel cannot learn about a new count unless they hold a reference to the popup. Both paths that report a count should instead publish an IntHolder on the app-wide event bus: tapping an item in the list, and setting the count from code through selectNum. The choice then reaches any subscriber, and the popup's current behaviour stays as it is.

Today the popup wires an item-click lambda onto GiftNumAdapter. The lambda reads the Integer at the clicked position and does nothing if it is null. For a non-null value it refreshes the adapter, passes an IntHolder to notifyResult and dismisses the window. The comment there says the order is deliberate: listeners see the choice while the window is still attached. selectNum follows the same notifyResult route and then refreshes the adapter. The problem is that notifyResult only reaches the window's own result listener. I want the count published globally.

I'll swap both notifyResult calls for EventBusHelper.post with the same IntHolder. I'll keep the existing order in both places: post before dismiss in the click handler, and post before notifyDataSetChanged in selectNum. The null guard and the AppMethodBeat markers stay untouched. I'm also changing the lambda to an explicit anonymous RecyclerItemAdapter.ItemClickListener, which needs that import. I'm not sure the lambda inferred cleanly against the listener type, and spelling it out removes any doubt. The behaviour inside the handler stays the same.

Whoever used to get this result through the popup's listener now has to subscribe to IntHolder on the bus. I'll need to find those callers elsewhere and update them, or they will silently stop getting counts. A test should cover three cases. A non-null item click posts exactly one IntHolder with that count and then dismisses. A null item posts nothing and leaves the window open. selectNum(n) posts an IntHolder holding n.